The static initializers that build the ComposableLambdaImpl keys for the network settings page pass their arguments in the order key, content, tracked flag. The ComposableLambdaImpl constructor we build against expects key, tracked flag, content, so these initializers no longer line up with it. The same mismatch affects the other classes that hold Compose key singletons. I want every construction to match the constructor's expected order, with each key and its content lambda left exactly as they are, so the settings keys compile and the right composable content sits behind each stable key.

In the static block of SettingKeys, six ComposableLambdaImpl instances are created and stored in firstKey through sixthKey. Each is built from an integer key, a content object and the boolean false, in that order. Five of the content objects are PageContentLambda constants such as NETWORK_BACK_ICON, NETWORK_RECHECK_ICON and PRIVACY_NOTE_TITLE. The sixth is ProfileActionButtons.NETWORK_ACTION. The ComposableLambdaImpl signature in use wants the boolean second and the content third. That ordering difference is the whole problem.

The fix is to keep each key literal and content reference in place and move the false ahead of the content. I considered adding a local factory or adapter that takes the old order and reorders it. That would hide the real signature and differ from how every sibling class is being updated: MenuKeys, DialogKeys, ComposableSingletons and ToggleKeys all get the same direct swap. Calling the constructor directly keeps this file consistent with them. The backIcon and networkAction locals can stay; they are only readability helpers.

The integer keys matter most. They are probably what Compose uses to identify these groups, so I must not alter -301029379, 2131295796, -2092470394, -1691709661, -1558122750 or -1067629532 while moving arguments around. The tracked flag stays false everywhere. I also need to make sure each content stays paired with its own key, especially the ProfileActionButtons entry, which goes through the same constructor as the PageContentLambda ones. Beyond the files I already know about, other classes that construct ComposableLambdaImpl probably need the same reordering. A project-wide search for the constructor will find any I would otherwise miss.

A test, or at least a compile check, should confirm that SettingKeys initializes without error. Where the key and content are readable, it should also check that each of the six fields holds the expected key and wraps the expected content, and that tracking is off. Because the boolean and the content have different types, a reversed call should fail to compile. Even so, checking that keys and contents still pair up correctly catches any accidental swap between entries.